The avatar editor dialog no longer lines up with the rest of the editor code and needs to build and behave again. The editor's body now lives in a separate content class with its own header and footer. The dialog still refers to an old sheet composable, an old image-picking routine and an old parameter name, and it sets the dim amount in a form that doesn't compile. Please bring the dialog in line so picking, cropping and saving an avatar works as before. When the editor opens, it should also be able to show an already-saved avatar, which arrives as Base64 image data.

Right now `AvatarEditor` opens a full-screen dialog. It clears the dim behind it and makes the status bar transparent, then fills a `Surface` with `AvatarEditorSheet`, passing `canAct`. The picker launcher calls `pickAvatar`. The editor body has since become `AvatarEditorContent`, a class that holds every piece of state as a passed-in `MutableState`. It takes `enabled` rather than `canAct` and calls `AvatarCropArea` with `bitmap =`. The dialog has to build that object and render it. So I construct it with the same arguments, rename `canAct` to `enabled`, and invoke the instance. That probably works through a composable invoke operator on the class, which I still want to confirm. The picker call moves to `pickAvatarImage` with the same argument list.

Inside the window setup, `it.dimAmount = 0f` leans on Kotlin property syntax. That syntax only resolves when the Java class offers a matching getter, and `Window` probably only exposes `setDimAmount`. I'll call the setter directly. That keeps the intent, with no scrim, and doesn't depend on the API level. The status bar lines stay as they are.

`AvatarEditorContent` is now `internal`, and it calls `AvatarCropArea`. `AvatarCropArea` and `AvatarCropPreview` are public and take `AvatarCrop`, which is probably not public. A public signature exposing a narrower type fails to compile. Since these composables are only used inside the module, I'm making them `internal` rather than widening `AvatarCrop`. Widening it would leak editor internals for no gain.

For the saved avatar, the payload carries an "image" field in Base64. I'm adding a small private helper that reads it with the existing `text` extension, which the listing helpers already use on `JSONObject`. It skips a blank value, decodes the Base64, and hands the bytes to `BitmapFactory.decodeByteArray`. A missing or blank field yields null. Bytes that aren't a decodable image also yield null, because `decodeByteArray` returns null in that case. A value that isn't valid Base64 at all still makes `Base64.decode` throw, so I still need to check where the helper is called. Keeping it nullable lets the editor fall back to the "Выбрать фото" state when there is no usable picture.

Other editor pieces must agree with these names. That covers the header with the close button, the footer that sends the crop and includes the picked image only when it replaces the saved one, and wherever `pickAvatarImage` is defined. A test should pin down the helper: null for an absent or blank "image", a bitmap of the right size for a valid encoded PNG, and null for well-formed Base64 that isn't an image. A UI check should confirm that the dialog renders the content, that closing is blocked while `model.working` is true, and that Save stays disabled without a preview.